The signer code still uses the old names from our shared utility library for the resource-jar loader, file reading and logging. The library has renamed or reorganised these, so the sign-unit factory and the code around it (soft key files, the signer facade, the file list panel, the validation source interface) no longer build against it. Please move this code to the library's current names. The behaviour must stay the same: same jar loading, same optional override jar, same error messages, and log output at the levels it has today.

The factory stores two resource jars: `serverJar`, which the constructor fills through `loadJar` when a jar path is given, and `jarOverride`, which it sets only when `getJarOverrideName()` returns a name. Both are typed with the old loader class. The constructor reads the jar bytes through `UrlContentLoader.readBytes`. Every caught exception except the OID failure is logged with the single-argument `Log.log(Throwable)`, and plain messages such as the cancel notices and the OID failure go through `Log.log(String)`. Each of these is an entry point of the utility library that has been renamed. The cause is not a logic fault in the factory. It simply calls an API that no longer exists under those names.

I am doing a straight rename rather than keeping thin compatibility wrappers. Wrappers would leave two vocabularies in the codebase, and the library itself has moved on. The replacements are one to one. The loader type becomes the library's resource-jar type, and `readBytes` becomes `readFile`. Logging a throwable becomes `Log.exception`, and a bare message becomes `Log.info`. I map `Log.log(String)` to `info` because that is probably the level it logged at before. I want to confirm that in the logging class, so the cancel and OID messages do not end up at a different verbosity. `Log.log(msg, 10)` in the card-reader failure path uses the two-argument form, so I leave it alone. I am not touching the control flow. The null check on `jarPath`, the `null != path` guard before `setJarOverride`, and the two `CardErrorException` throws with their messages all stay exactly as they are.

The public surface of this class changes type. `loadJar`, `getCertificate` and `setJarOverride` all take or return the jar type, so the `ValidationSource` interface's `getCertificate` has to change with them, or the factory will stop satisfying it. Anyone who calls `getCertificate` or `setJarOverride` needs a look too. The same library renames reach other files. `SoftKeyFiles` uses `readBytes`, `readByteArrays`, `Log.warning` and `Log.notice`. `SecSignerFacade` uses `ByteUtil.copy`, `writeContent`, `readContent`, the old loader for licence add-ons, and `FileNameUtil`. `SignFileListPanel` uses `FileNameUtil` and `readBytes`. Each of these moves to its current counterpart in the same sweep so the tree builds as a whole.

There are a few edge cases. `getCertificate` still returns null when no override was configured. `serverJar` stays null when no jar path is given, as its field comment says. `cancelSearch` still clears `signUnits` before cancelling each unit, so a running search stops adding units. I need to check that `readFile` throws on a missing or unreadable jar the way `readBytes` did, so the "Could not load SecSignerServer's JAR" path still fires. I also need to check that the new jar constructor still throws `IOException` on unparsable bytes and when given a path, so the "Could not parse the content" handler is still reachable and still compiles.

The softkey catch blocks keep their two exception types and messages. Only the logging call changes. In `loadJar`, building the `OidResolver` for its side effect and swallowing `SecPkiException` stays as it is.

A test should pin down the following. Construction with a valid jar path loads the jar and sets the override only when a name is configured. A bad path raises `CardErrorException` with the load message. Corrupt bytes raise it with the parse message. `getCertificate` returns the override or null. `cancelSearch` leaves `signUnits` null and calls `cancel` on each unit. Beyond that, the main check is that the whole project compiles against the current library.